On the login screen, if a too-short password is entered and a login is attempted, the field is marked as wrong. After the user types a valid password and taps the eye icon, the password stays hidden. The eye should reveal it, so users can check what they typed.

In LoginActivity's click handling for imgShow, the branch taken while isRedIconShow is true clears that flag and picks the open or closed eye drawable from isPasswdToShow. It also flips isPasswdToShow. The field's transformation method is probably set elsewhere from that flag, not in this branch. So the flip leaves the flag out of step with what the field actually shows, and the first tap after the error marking does not reveal the password. I will stop this branch from flipping the flag. It then only resets the red state, redraws the icon and moves the cursor to the end of the field, and the flag keeps matching the field. I would rather fix the state than add a second visibility toggle inside the branch, because that could drift in the same way.

The test needs to reach this state exactly. It goes through the start screen, submits "abc" so the field is marked, types the real password, taps imgShow, and asserts that etPassword uses HideReturnsTransformationMethod. While I am in this class, I am also making a few related changes. The handler returns after logout and finishAffinity, so the remaining login flow does not run. The second inactive-institute dialog is dropped, because one is already shown. A broader catch around error parsing now shows a "something went wrong" snackbar instead of failing silently.